The unbind-Google presenter's unbindGoogleCode takes its request body as okhttp3.ac, an unclear name rather than OkHttp's public body type. Callers and the model should work with the standard request body type, consistent with the other presenters, so the code reads clearly.

Today unbindGoogleCode in UnbindGooglePresenter takes an ArrayMap of headers and a body typed as okhttp3.ac. It forwards that body unchanged to model.unbindGoogleCode along with lifeCycleSubject and an observer. The presenter never inspects the body; it only passes it through. So the parameter should be OkHttp's RequestBody. The import changes with the signature. Nothing else in the method has to move.

The same odd type appears across the presenter layer: login, register, send, sendCode, rates and others. Fixing only this one would leave call sites inconsistent, so all of them switch together. The model's unbindGoogleCode signature, and probably the service interface behind it, must accept RequestBody too, or the call won't compile. I still need to check that. Callers that build the body also need a look. The compiler is the main test: the project builds, and an unbind call still reaches the model with the same headers and body.